The assistant data sources, like the other network repositories, still return the old Observable2 stream type. Callers across the project are moving to RxJava 3's Flowable. Deleting and listing assistants should therefore hand back RxJava 3 streams. That keeps the whole data layer on one reactive type, so callers can compose these calls without adapting between stream types.

Right now AssistantRemoteDataSource overrides deleteAssistant and listAssistants from AssistantDataSource, and both return a nullable Observable2. Each call wraps the parameter into a BaseRequest, sets appApiName to "WMLive.assistant.delete" or "WMLive.assistant.list", and passes the result on with the sign header. Because of the override, the return type is tied to the abstract base class. That base class and the shared execute helper are probably being switched to Flowable along with the Retrofit interfaces, so this file has to follow or it won't compile.

I'll change only the return types to Flowable<ResultVo>? and Flowable<PagedResponse<AssistantVo>>? and import io.reactivex.rxjava3.core.Flowable. The wrapping, API names and signing stay as they are. I'm keeping the nullable return, since the overridden signature still needs checking before I change it. I also need to check that the Retrofit assistant service and execute now return Flowable, and that subscribers don't depend on Observable2-specific behaviour. A test should pin down that each method emits a single mapped result and still sends the right appApiName.